The interstitial ad manager in app.billing is written against types and methods with unclear short names, such as a2.a_2, b_2, p1.j_2, p1.k_2, and calls like b(...), c(...) and e(...), plus a bare 1 passed to requestWindowFeature. Nobody can tell what these calls do, and the class probably does not line up with the Google Mobile Ads SDK the app depends on. I want the class written against the SDK's public interstitial API and readable framework constants. Loading, showing, cooldown, remove-ads handling and log output should behave exactly as they do today.

Today InterstitialAdManager keeps its ad in a field typed a2.a_2. The constructor stores the activity and reads fullscreen_ad_unit_id. It calls loadAd only when the purchase manager reports that ads have not been removed. loadAd calls a static a2.a_2.b with the activity, the unit id, a request built through p1.f_2.a_2().c(), and an anonymous b_2. That callback overrides b(Object), casts the argument and hands it to a helper onAdLoaded, which stores the ad and logs "onAdLoaded". Its a(k_2) override logs the error's c() text and clears the field. The show path opens a fullscreen loading Dialog with requestWindowFeature(1), registers an anonymous j_2 whose b(), c(p1.a_2) and e() handle dismissed, failed-to-show and shown, and then calls e(activity).

The problem is that none of these names says what it is. They match the Mobile Ads SDK only by shape, so the class is hard to read and probably won't compile against the declared SDK dependency. Every one of them maps directly onto public API. a2.a_2 is InterstitialAd, with load and show. b_2 is InterstitialAdLoadCallback. k_2 is LoadAdError, read with getMessage. The request builder chain is AdRequest.Builder().build(). j_2 is FullScreenContentCallback, set through setFullScreenContentCallback. p1.a_2 is AdError. The literal 1 is Window.FEATURE_NO_TITLE.

The existing callback suggests keeping the untyped b(Object) bridge and the separate typed onAdLoaded helper. I won't do that. InterstitialAdLoadCallback is generic over InterstitialAd, so overriding onAdLoaded(InterstitialAd) directly removes the cast and the extra method. That leaves one override per event, which is what a reader of the SDK documentation expects. I'll also rename the constructor parameter from activity2 to activity. The body assigns through this.activity, so the shadowing is harmless and reads more naturally.

Behaviour has to stay the same. Window.FEATURE_NO_TITLE is 1, so the dialog is unchanged. The log tags and messages stay as they are: "onAdLoaded", the error message on load failure, and "The ad was dismissed.", "The ad failed to show." and "The ad was shown." Clearing interstitialAd stays in the shown callback and in the load-failure callback. The cooldown comparison against lastShownTime and the hasRemoveAds gate are untouched. The dismissed and failed handlers keep their existing dialog cleanup inside try blocks. I won't add or drop null checks around show here, since that would change behaviour rather than naming.

The same unclear calls appear elsewhere and have to move together, or the build breaks. In BannerAdHelper, adView.b(...) becomes loadAd with an AdRequest. setVisibility(8) becomes View.GONE, and the redundant AdView cast goes. In MainActivity, MobileAds.a becomes MobileAds.initialize, and onMobileAdsInitialized takes InitializationStatus instead of v1.b_2. Other classes probably reference the same short-named packages too, so I still need to search the project for a2., p1. and v1. usages before the old types can be dropped.

A test should pin down the observable behaviour rather than the names. With a fake or test ad unit, a failed load should leave the manager with no ad and log the error message. A successful load should store the ad. Once the shown callback fires, the field should be null again. Dismissal and show failure should both dismiss the loading dialog. When hasRemoveAds is true, the constructor should not load at all, and the show path should do nothing inside the cooldown window. Beyond that, compiling cleanly against the declared Mobile Ads SDK version is the main check that every mapping is right.